When a customer picks a photo for a return item, the upload does not drive the image verification step. The upload is handed a snapshot of the screen state, so its result can land on a shipment, item or image section that is no longer the one being edited. Uploading should show progress in the verification dialog, then run validation, and finally attach the image to whatever shipment, item and image section are current when the result arrives. A missing file should show "Please select image to upload".

Today `uploadImage` in `ReturnProductListViewModel` launches a coroutine that calls `shipmentRepository(uiStateFlow.value, imageFile, fileMetaData)`. It passes a copy of the whole state taken at call time. Nothing ties the upload's Loading, Success or Error emissions to the `showVerificationDialog` and `verificationState` fields that the verification dialog reads. Because the state is frozen when the call is made, any change the user makes while the upload runs is lost.

I'll route the call through the image upload helper in `app.returnorder4`, imported as `uploadReturnImage`, and pass it the view model itself instead of a snapshot. The helper turns a null file into a single Error emission without touching the repository. Otherwise it collects the repository upload with `UploadImageCollector`, which reads `imageType` and `item` from `uiStateFlow` when Success arrives and launches `ImageValidationAction` in its own coroutine. The helper code outside the class needs some view model members, so I'm dropping `private` from `delayMillis`, `startReturnRequest`, `reportNetworkError` and `delayThen`, which those helpers probably call. The alternative is to keep the whole flow as private methods in the view model. That would grow an already long class and duplicate what the helpers already model.

Edge cases are a null file, and a null response or URL, which becomes an empty string but still triggers validation. An upload Error hides the dialog and shows its message, falling back to "Failed to upload image". Tests should pin down four things. A null file gives the Error state with the select-image message. Loading sets `UploadingState(0)` with the dialog shown. Success launches validation using the item's `srId`. A change to the selected item during the upload is respected when the image is attached.